The HTTP task classes take their positional string arguments under misleading local names. Here the first argument is called tempStr when it is a cid, and other tasks call an audio or comment id "user id". Rename them to say what each argument actually is, so callers pass the right values in the right order.

In MoreAudioInfoGetCidInfoTask, doWorkBackground reads strings[0] into tempStr and strings[1] into page. It forwards both to HttpService.getMoreInfoListView. The comment documents the order using the name tempStr, which tells a caller nothing. The value is a cid, as the class name suggests, so I rename the local and the comment to cid. Sibling tasks have the same problem. HomePageGetCidInfoTask also uses tempStr. Several tasks label an audio or comment id as user_id. AwesomeAudioTask calls its audio id a comment id, and GetSystemMessageTask misspells access_token. I fix those names in the same pass so the naming is consistent across the tasks.

Behaviour should not change. The argument order, the indexing, and the HttpService call all stay the same. While I'm in onPostSuccessExecute, I drop the single-use data local and pass result.getData() straight to resultCallBack.onResult(true, ...). Existing tests should still pass. A test could check that the cid and page reach getMoreInfoListView in that order and that success returns the raw data with true.